The audio active-speaker callbacks use a different parameter name in every interface and implementer: csrcid, speakerids, ids, id, eid, infos, inventiveId, arrayList, i, spearIds, userEntityId. Some are misspelled and some are misleading. Readers cannot tell at a glance what the value means. Please make the names consistent and descriptive throughout, with no change in behavior.

In CallHandler, onAudioIncentiveId(final int csrcid) checks that the value differs from mAudioIncentiveId and is not 0. It logs it, moves the old value into mPreAudioIncentiveId, stores the new one, and posts it to each ICallListener. onAudioSpeakerId(List<Integer> speakerids) refills the shared mSpeakerIdList and posts it on. The logic is fine. The problem is that the same two callbacks carry a different parameter name in each place. ICallListener, IMsgDispatch, CallLsnrAdapter, EmptyMsgDispatch, MsgDispatchManager, BusyMsgDispatch, CallEvent and MemberVideoView each pick their own name, and some are plain wrong, like "inventiveId" and "spearIds". I'll settle on incentiveId for the int and speakerIds for the list, since both names match the method names. I'm not using csrcid or userEntityId, because they claim a meaning for the id that I don't want to assert everywhere.

Java parameter names aren't part of the signature, so overrides still bind and nothing behaves differently. The only risk is a missed reference inside a method body. In CallHandler, the anonymous Function captures the final parameter, so its call to listener.onAudioIncentiveId has to use the new name too. The same goes for the comparison in MemberVideoView and the forwarding calls in CallEvent. A compile is the real check. Existing tests should pass unchanged.